The test steps run the services the app starts on a separate instance of each service, apart from the instance the app reaches when it binds to it. When the app starts the sync service and then binds to it, the binding creates the service again and runs onBind again, which reopens the database while a sync is running. Services that the manifest does not declare are also run, though the system would start none. I want started and bound use of a service to reach one instance, as on a device, and undeclared services to be ignored.

Today runServices drains Robolectric's list of started intents. For each one it builds a ServiceController per service class with Robolectric.buildService, creates it once, and sends every start to it as a command. Stopped intents destroy the controller, and a service that stopped itself is destroyed on the next pass. A start is skipped when the intent names no service class, or when boundNow finds a record for the intent's component in the instrumentation's bound-service records. Robolectric lists a bound intent among the started ones, and a binding must not run onStartCommand.

The trouble is that the controller's instance and the one behind the app's bindService are two objects. Robolectric's bindings go through their own records and know nothing of my controller, so when the app binds to a service it has already started, a fresh instance is created and its onBind runs. For the sync service, that onBind reopens the database under a sync that the started instance is still running. Besides that, nothing checks the manifest, so a start naming an undeclared service still runs.

I don't want to track a second instance alongside Robolectric's. Instead I'll let the started service live inside the same binding machinery. For each start I bind to it myself with BIND_AUTO_CREATE, using an empty ServiceConnection, and idle the main looper so the bind is processed. Then I look up the instance in the bound-service records and call onStartCommand on it with the next startId. I keep the connection in a map by class, held until the service is stopped. A later bind by the app then finds the existing record, so it neither creates the service again nor runs its onBind again. The reflective helper becomes bound(type): it reads the record for new ComponentName(app, type) and returns its service field, or null when there is no record.

The skip rule changes with this. A start is ignored when the class is unknown, when resolveService finds nothing for the intent, or when the service is already bound. The last case also covers starts made while my own hold is active, so a second startService on a running service is taken as the listed bound intent and gets no command. I accept that, because I cannot tell the two apart from the intent list. A stop unbinds my hold. When sweeping held services, I also drop one whose instance is gone or reports isStoppedBySelf, and I unbind its connection.

The public services() method goes away, since there are no controllers left to list. I still need to check that nothing calls it, and the ServiceController import goes. The reflection still reaches into the instrumentation's fields, so a Robolectric upgrade could break it. It throws IllegalStateException then, rather than quietly returning wrong answers.

A test should start the sync service, let a sync begin, bind to it from an activity, and check that the bound instance is the started one and that the database was not reopened. Further tests should confirm that repeated starts reach one instance with rising start ids. They should check that stopService and stopSelf each release the service, and that a start naming a class the manifest does not declare runs nothing.